In FeedbackHistoryActivity, the method that handles back navigation has an unclear name, `doBack2`, which suggests a duplicate or leftover variant. Give it a plain name so readers understand it is the single back-handling path. Every caller must keep working exactly as before.

The activity's back handling goes through one private method, `doBack2`. It tries to deactivate and release `currentFragment`, and otherwise it falls back to default handling that closes the activity. Three places call it: `onBackPressed`, `checkDoBack` when `currentFragment.needDoBack()` is true, and the listener near the top. That listener calls `finish()` when `fromParam` contains "com.tencent.vui" and `doBack2()` otherwise. The "2" suffix implies there is a first version somewhere, so readers go hunting for it. I'll rename the method to `doBack` and update all three calls in this file.

I don't want to merge anything or reshape the logic. The behaviour stays identical. Because the method is private, nothing outside this class can reference it. Still, I need to confirm nothing else in the class already declares a `doBack` with no parameters, otherwise the rename would clash. There's no new behaviour here, so no test needs to change. The existing back-navigation paths should simply behave as they do now.